The network callbacks in FindPwdActivity name their result parameter `params`. That reads like request parameters rather than the server's reply. The request map sits right beside it as `map`, so the name is confusing. Rename the callback argument so it clearly means the response, with behaviour left exactly as it is.

Both `onResponse` overrides in FindPwdActivity take an `AddPeopleEntity` called `params`. In the verification-code callback, a nonzero code shows the server `msg`. In the password-change callback, code 0 with non-null data shows "修改成功" and finishes the screen. Code 0 with null data does nothing, and any other code shows `msg`. The name suggests the outgoing arguments, which actually live in `map`. I am renaming the parameter to `response` in both callbacks, and the same rename is being made in BuyCoinListDetailActivity.

This is a pure rename, so every use in each body has to change with it, including the comparisons and the null check. The odd order stays as it is: `code` is read before the `!= null` test. Changing that order would be a behaviour change and belongs elsewhere. Nothing outside these methods uses the parameter name. A test only needs to confirm the toasts and the `finish()` path behave the same as before.